When a user opens the panel of a device that uses a React Native panel, no firmware-update check runs. A pending upgrade offered by the cloud is never shown, even though other device panels already prompt for updates. Opening an RN panel should check for new firmware and show the usual upgrade prompt, and confirming it should take the user to the OTA update screen.

The existing OTA tests build a Wi-Fi device with an offer and expect a dialog as soon as the host activity opens, so some panel path already triggers the check. The React Native panel path, RNDevicePanelPresenter, probably never calls that check, which would explain why an RN device with a cloud offer shows nothing. Rather than build a second prompt, I want the RN presenter to trigger the same firmware-check flow from its constructor. Then the dialog layout, with tv_confirm and tv_cancel, and the OTAUpdateActivity navigation stay the same for both panel types. I still need to look at how the current panel presenters start that check and reuse that entry point.

The test sets up a device that is online on the cloud, has otaUpgradeModes of 0, runs version 1.0, and has an offer of 2.0 for its product. It constructs the presenter on a plain Robolectric activity and idles the main looper, since the check is probably asynchronous. It then asserts that the latest dialog is showing and that clicking confirm starts OTAUpdateActivity. That pins down the behaviour: the check runs when the presenter is created and does not wait for a later lifecycle event.